The history record list shows stale items as the user scrolls or deletes. Thumbnails from other records show up on entries that have no image. The "delete all" control under the "一周内" header can disappear. After a batch delete the section headers land on the wrong rows. When the delete request to the server fails, nothing happens: the records look deleted locally but still exist. A failed delete should tell the user "删除失败" and reload the list so it matches the server.

This is a RecyclerView adapter whose views get recycled, so every bind has to set every property it might have changed for an earlier item. When the bind sees a "一周内" record, it shows rlTitle and sets the title text and a click listener on deleteAllText. It never makes deleteAllText visible itself, so a holder whose delete-all view was hidden during an earlier bind probably stays hidden. I'll set it visible in that branch.

The thumbnail has the same problem. When the first image URL is empty, the bind does nothing and the ImageView keeps the previous record's picture. I'll add an else branch that calls loadRoundedImageResized with a null URL and the same placeholder, corner radius and size. That way the loader sets the default img_def_icon_bg, and any earlier image request on that view is probably replaced rather than left in flight. Hiding the view or calling setImageResource directly would bypass the loader's rounding and request handling.

After a batch delete, the code calls notifyDataSetChanged and clears recordSelections, but headerPosition keeps its old value. Headers are probably decided relative to that index, so I'll reset it to -1 so the next bind works it out again. Then there's deleteRecordsByIds: onFailure is empty, even though the local list has already been trimmed. On failure I'll show a short toast saying "删除失败". I'll also reset tvFragment.pageIndex to 1 on the hosting MyHistoricalRecordsActivity and call loadData, so the list is rebuilt from the server. A rollback would be an alternative, but it would mean keeping the removed records around. That casts context to the activity, and callbacks like this may run off the main thread, so the threading of HttpHelper's callbacks still needs a check before Toast and loadData are called here.

A test should cover several cases. A record without images shows the placeholder after scrolling past records that have images. The delete-all view is visible on week headers. Headers are correct after a batch delete. A simulated network failure produces the toast and reloads page 1.